The two helpers in PassengerLiveFragment that colour part of a passenger-count label pass a bare `34` as the span flag to `setSpan`. Nobody reading the code can tell what that number means. The flag should be expressed in a way that says its intent, while the coloured ranges and the on-screen result stay exactly as they are.

Both colouring helpers build a SpannableString and attach a ForegroundColorSpan. The first colours the leading number, from 0 to `targetText.length`. The second colours everything after the label, from `targetText.length` to `text.length`. Each passes the literal `34` as the flags argument. That value is the Android constant for exclusive-start, inclusive-end spans (`SPAN_EXCLUSIVE_INCLUSIVE`, the same bits as `SPAN_POINT_POINT`), so I replace the magic number with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and add the `android.text.Spanned` import. I pick that name over `SPAN_POINT_POINT` because it describes how the span behaves at its edges, which is what a reader needs.

This is meant to change nothing. The value is identical and the ranges, colours and `tx!!.text` assignment stay put. The text is a SpannableString whose characters never change after creation, so the edge behaviour hardly matters in practice. Switching to another flag would be a separate decision that I am not making here. A test, if one is written, should assert that the span's start, end and flags match what the literal produced, for example 0..2 for enterNumber 12 and 5..9 for the stay-number case.